Some local names in the diary screen's activity-result handling don't match what they hold. The image-picker result is stored in a variable named as if it were video. Rename it so the code reads correctly and can be maintained without confusion. Behaviour must stay the same.

In DiaryActivity's result handling, the ImagePicker.REQUEST_CODE_CHOOSE branch reads Matisse.obtainPathResult(data) into a list called rawVideo. That list holds picked image paths, which then go to entity.setPath and are loaded into binding.ivAddImge via Glide. The name is probably left over from video-picking code and misleads anyone reading the branch. I'll rename it to paths. That fits the same tidy-up of misleading or odd names elsewhere, such as BMI becoming bmi and sax becoming sex.

This is a pure rename, local to one case block, so nothing else in the file has to change. The guard stays as it is: a null or empty list, or an empty first path, is ignored, and only the first path is used. A test, if any, should pin exactly that: a non-empty first path sets the entity path and loads the image, and null, empty, or blank-first inputs do nothing.